The no-op memory cache implements an interface with an unclear name, `nc0`, and exposes its lookup and store as `a` and `b` with parameters `z` and `i`. This makes it hard to see what contract it fulfils and what each argument means. It should read as a strong memory cache with `get` and `set` methods and meaningful parameter names, and its behaviour should stay the same.

`EmptyMemoryCache` is a no-op. Its lookup checks that the key is non-null and returns null, and its store checks that key and bitmap are non-null and discards them. The interface it implements is called `nc0`, and its methods are `a` and `b`. A reader cannot tell what role the class plays. The trailing boolean and int on the store method say nothing about being a sampled flag and a size. I rename the interface to `StrongMemoryCache`, rename `a` to `get` and `b` to `set`, and call the parameters `isSampled` and `size`. The bodies stay exactly as they are, null-parameter checks included, and the `ValueParser` side is untouched.

Because these are `@Override` methods, the interface declaration and every other implementation have to be renamed together. The call sites that invoke `a` and `b` through the interface probably need updating as well. I still need to check whether anything calls `a`/`b` on `ValueParser`, so that interface's methods don't get renamed by accident. The same kind of cleanup is happening nearby, for example `SuspendLambdaBase` and `DefaultDelayLoader.DEFAULT_DELAY`. A test should check that `get` returns null for any key and that `set` still rejects a null key or bitmap.